The view-all channels screen has two problems. The keyboard can still come up when the screen opens, even though the filter UI is not meant to start with text entry. And applying the SD or HD filter crashes the screen whenever any channel has no IsHD value. Users should see the screen open with the keyboard hidden, and filtering should simply skip channels whose HD flag is missing.

In onCreate the screen calls hideKeyboard(ViewAllActivity.this) right after showing the filter label and filter text. Calling that during creation probably does little: no view has focus yet and the window is not attached, so there is nothing for the input method to dismiss, and the keyboard can still appear once the window gains focus. Setting the window's soft-input mode to SOFT_INPUT_STATE_HIDDEN states the intent up front, so the window starts without the keyboard no matter which view gets focus first. That means importing WindowManager. I leave the hideKeyboard helper in place because other paths may still use it. Whether anything else calls it needs a look.

The crash comes from the filter loop. It calls channelLists[i].IsHD.equalsIgnoreCase("false") and equalsIgnoreCase("true"), so a null IsHD throws a NullPointerException when the SD or HD filter is active. I swap the operands so the literal is the receiver. A null then just fails to match, which fits the existing comment: any value other than "true" or "false" matches neither filter, and I will add "null included" to it. Tests should cover a null IsHD with SD and HD filters on (no crash, channel excluded), mixed-case "TRUE" and "False" still matching, and a value such as "yes" matching neither.